The view binding classes implement an unclearly named interface, n1.a_2, and each carries a redundant b() method that returns the same root as getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so generic binding code can use them with the usual API.

Today ImageDialogBinding3 implements n1.a_2. Besides getRoot(), which returns the FrameLayout root, it overrides b(), which hands back that same rootView typed as View. The interface's name says nothing about its purpose, and b() only duplicates getRoot(). The same pattern repeats across many binding classes: OrderDetailBinding5, MatchFilterBinding, DetailBinding, the list and dialog bindings, and others. So this is one sweep, not a single-file fix.

I'll switch each class to implement androidx.viewbinding.ViewBinding and drop b(). ViewBinding's only method is getRoot(), and the existing narrower-typed getRoot() satisfies it through a covariant return. I prefer this to renaming a_2 in place, because callers that expect the standard interface would still not accept our classes. Any call sites of b() probably need to move to getRoot(), and I still need to check whether n1.a_2 can then be removed. A compile check is the main test, plus a check that getRoot() returns the constructed root for one binding.